The public method `stop(boolean wait)` on the floating bubble layout does not stop anything. It places the bubble and starts it moving, and its flag decides whether the bubble is hidden and placed at a random position first. The name misleads callers and readers. It should be renamed `startMoving`, with a parameter name that says what the flag does. Behavior must stay exactly the same.

Today, when a stop has been requested, the layout's own flow calls `stop(false)` after clearing `stopRequested`. Inside, `stop` returns early if `hidden` is already set. Otherwise it sets `hidden` and clears `stopRequested`. If `wait` is true it also makes the view INVISIBLE. It then either defers to `applyHidden` through a one-shot global layout listener or calls `placeAndStart` directly. So the method starts movement, and `wait` really means "hide and place randomly". The names are what is wrong, not the logic.

I want a plain rename to `startMoving(boolean randomPosition)`, passing the renamed argument through to `applyHidden` and `placeAndStart` unchanged. I am not adding a new method beside the old one or keeping `stop` as an alias, because that would keep the misleading name alive. I still need to check the rest of this class, and any callers elsewhere, for other uses of `stop(...)`. Since behavior is unchanged, existing tests only need their call sites updated. A test could confirm that `startMoving(true)` leaves the view INVISIBLE, and that a second call while `hidden` is set has no effect.